The information screens each keep their own copy of the empty-field check and its error display. BusInfoActivity and OwnerInfoActivity duplicate the same logic under slightly different names. Keep one shared behaviour so the screens stay consistent and a fix lands everywhere at once.

In BusInfoActivity, validateTextField treats a field as an error only when its text length is below 1, so a field of spaces passes. It then calls showEmptyError, which sets the error with R.string.error_empy_field or clears it. OwnerInfoActivity has the same pair, named validateTextField and showEmptyFieldError. Both screens extend BaseActivity, so I am moving one protected validateTextField and showEmptyFieldError into BaseActivity. Each activity then deletes its private copies and calls the inherited ones. BaseActivity needs the TextField import, and its class comment should mention the new responsibility. A shared helper class would also work, but both screens already inherit getString and the other UI helpers from the base.

The behaviour has to stay exactly as it is: an empty field is an error and whitespace still passes. I am not adding trimming here. Any caller in BusInfoActivity that used showEmptyError directly has to switch to showEmptyFieldError, which I still need to check. Tests should confirm that an empty field gets the empty-field message, that a field of spaces gets no error, and that filled fields are cleared on both screens.